The Robolectric start harness, which is run by hand to see the app start as its host drives it, can only take one https link today, and only as the launch's VIEW link. A link passed after that is treated like a view id to tap. So nobody can try out what happens when another app hands a link to an app that is already running. Loaded pages also never report that they started or finished, so whatever the app does on page load never runs in the harness. Both should work. The docs comment should explain the argument order, and it should cover `--onboarded` too.

Right now the loop in Start skips `--onboarded` and the launch link, and it handles `--signed-in`, `--follow=`, `--action=`, `--notification` and view ids. An https link that isn't the first one falls through to the view-id case. I'll add a branch for args starting with "https://". It sends an ACTION_VIEW intent with that Uri, pointed at MainActivity with FLAG_ACTIVITY_NEW_TASK, the way a link from another app comes in. The launch link is still matched first by the `arg == link` check, so it won't be delivered twice. After each branch, `follow()` opens any activity started in the meantime through `nextStartedActivity`, so the new intent gets routed the way the app routes it.

The second gap is that Robolectric's WebView loads nothing, so `onPageStarted` and `onPageFinished` never fire. The app's page-load logic probably depends on those callbacks. I'll call a small helper at the top of `follow()`. It finds the last controller whose activity isn't finishing, takes its MainActivity's current fragment's web view, and reads `lastLoadedUrl` from the shadow. If that URL is new, it calls both callbacks on the shadow's webViewClient and then idles. To avoid firing twice for the same page, I'll keep the last finished URL in a field. One catch: if the same URL is loaded again on purpose, it won't finish a second time. That's fine for a harness.

The KDoc has to be rewritten so the order reads correctly. `--onboarded` comes first, then links: the first link is the launch's VIEW link, and later ones come from another app. The other options follow as before. This class isn't part of the test run, so I'll check it by running it by hand with two links and confirming the second one reaches the running MainActivity.